The drawer toggle setup in MainActivity is under-documented. The only comment says the arrow is tinted white, and nothing explains what `syncState` does. Readers should be able to tell, without checking library sources, how the tint and sync behave for the start drawer.

Right now `MainActivity` builds an `ActionBarDrawerToggle` on `drawerLayout` and `toolbar` and registers it as a drawer listener. It then tints the arrow through `getDrawerArrowDrawable().setColor` with `R.color.white` and calls `toggle.syncState()`. None of this behaviour is wrong. The problem is that the comment stops at "tints white" and `syncState` has no comment at all, so the order and effect of these calls are opaque.

I am only expanding the comments and leaving the code alone. The tint comment will note that the arrow drawable probably invalidates only when the colour really differs. The `syncState` comment will say that the toggle position becomes 1.0 when the start drawer is open and 0.0 when it is closed, and that the same open check chooses between the `drawer_open` and `drawer_close` descriptions. I should confirm both claims against the library version the project uses before writing them down. Because nothing in the code changes, nothing else has to change.